The guild pet subscreen no longer matches how the rest of the game identifies screens and tracks the root screen container. Pet server replies should still reach the open pet screen, and its input handling should still wait while the root screens are busy.

Right now GuildPetScreen stores its lookup key "Subscreen_GuildPet" in `name` and gates its update logic on `Widget.hasPending(game.rootScreen)`. The code around it has moved on. PetResponseHandler and the other handlers now search `gameState.screens` with `Group.findChildAt`. Sibling screens such as GuildShopScreen put their key in `bounds`, which is an unclear name for a Text but is probably the field the lookup compares against. If the pet screen keeps writing `name`, the handler probably never matches it, and every pet response is dropped without notice, as the handler's comment describes. The update check would also point at a container reference that the rest of the code no longer uses.

I'll set the key on `bounds` and check `game.screens`. The key string stays exactly the same, so the shared-key comment still holds. The `infoLoaded` condition also stays, and child input is still dispatched before the gate. I considered keeping `name` as a second copy of the key, but that would duplicate state the lookup doesn't read. A test should open the pet screen and confirm that a 1074 reply finds it. It should also check that pressing input sends nothing while `screens` has pending work or before the info reply arrives.